The save store's load and save methods are named for a score, but the single value they keep is the current round. Every caller passes or expects a round, and the misleading names confuse readers and test authors. The names should say what is actually stored.

Today SaveStore.loadScore reads only record 1 and returns 0 on any failure. saveScore writes one int through a DataOutputStream; the first save adds record 1 and later saves overwrite it. Every caller deals in rounds. TableScreen and ExitBackScreen save ResultEffects.getRound(), MenuController feeds the loaded value into ResultEffects.setRound, and the tests assert on round numbers. So the "score" naming is simply wrong. I plan to rename both methods to loadRound and saveRound and rename the parameter to round. I am not touching the storage format or the record handling, so existing saved data still reads back unchanged.

The rename reaches every call site: MenuController, TableScreen (the confirm-key path and exitGame), ExitBackScreen.commandAction and its comment, and the tests RoundEndTest, DialogTest and CommandTest. The compiler will flag any call I miss. No new behaviour needs testing, but the existing tests should still pass under the new names. They cover round 0 after game over, 4 after the dialog, 6 after the back command and 9 after exiting.